In the banner platform container, the local sets in getBindablePlatforms and getShowablePlatforms are both named "bidablePlatforms". That is a misspelling of "bindable", and in the showable method it is also the wrong concept. The names should match what each method collects, so readers are not misled about bidding versus binding versus showing. Behaviour must not change. This is part of a wider naming cleanup.

getBindablePlatforms collects a platform when it is idle, or when it is already bound to the block and passes isShowLimitPass. Otherwise it logs that the platform had already been bound. getShowablePlatforms collects platforms that are bound to the block, have status 11, and pass the show limit. Both put their results into a local HashSet called bidablePlatforms. "Bid" suggests ad bidding, which neither method does. In the showable method the name is doubly wrong, because the method collects showable platforms, not bindable ones.

I'll rename the local in getBindablePlatforms to bindablePlatforms and the one in getShowablePlatforms to showablePlatforms, so each matches its method name and its return value. I'm not extracting a shared helper for the two loops. Their conditions differ, and this is purely a readability pass alongside similar renames elsewhere, such as loader becoming receiver in the processor. The variables are method-local, so no callers are affected and nothing else in the file needs to change. No new test is really needed. Existing tests of which platforms each method returns for idle, bound, status-11 and over-limit cases should pass unchanged.